When a firmware data class has no registered repository, the bike command fails by throwing `fy.e_2`, an exception type whose meaning is unclear. The failure should instead use a standard, recognizable exception that states plainly that handling for this data type is not implemented. Anyone reading a crash report should understand the cause right away.

In the bike command lambda, the handler is looked up in `firmwareDataRepositoryMap.dataRepositoryMap` using the exact runtime class of `firmwareData`. If no entry exists, the code throws `fy.e_2` with the message "No repository for " plus the data, and nothing is written. The comment above the lookup also names `fy.e_2`. What that type is, and what callers catch, is unclear. That makes a missing map entry hard to diagnose. It also makes it hard for callers to handle deliberately.

I'll throw `kotlin.NotImplementedError` instead. It says exactly what happened: this concrete Component subclass has no handler yet. I'll keep the message text unchanged and update the comment to match. The exception also changes category from whatever `fy.e_2` was to an `Error`, so any callers that catch `fy.e_2` still need a look. A test should register no handler for some Component subclass and assert that `NotImplementedError` is thrown with the "No repository for" message and that nothing is written.